The premium calculator and agent application screens encode the calendar choice as the bare numbers 1 for AD and 0 for BS. The checks are scattered and easy to get wrong. Each comparison should say plainly which calendar it means, so the screens stay consistent with the product data and with date validation.

In the premium calculator presenter, the date-of-birth branch checks `selectedDateType == 1` to decide whether the input is already Gregorian or must first go through DateConverter.getConvertedEnglishDate. The same 1/0 convention is repeated in the fragments. It shows up where the year type comes from the radio group, where "AD" or "BS" is appended to the displayed date, and in the calls to DateValidator.isDateValid. Only comments explain what the digits mean. I'll use named AD and BS values on DateValidator, since it already takes this type as its second argument. I won't add a new enum, because the product data and isDateValid both work with plain ints, and an enum would force conversions everywhere.

The values have to stay exactly 1 and 0, because they must match what the product stores. Behaviour should not change. In the presenter, a non-AD value still goes through conversion. A test should confirm that AD input is parsed directly and that BS input is converted.